The topics screen no longer builds against the current shared code. The helpers it uses have been reorganized: the rounded-background builder, the Glide corner transform, theme color lookup, URL opening, the screen launcher, the list layout's view ids and the way list results are observed. The screen needs to be moved onto the current APIs without any visible change in behavior. The cover placeholder, the spacing, the empty and loading view, the error toast, click tracking with link opening, and the titled launch must all keep working, so the explore entry point stays usable.

Right now TopicsFragment builds an adapter for AppTopicVo items. It resolves the placeholder color once with ThemeUtils.resolveColor, wraps it in a rounded drawable from createBackground for each bound item, and loads the cover through Glide with CenterCrop followed by RoundedCornersTransform. A click tracks "explore_item_click" and calls the openUrl extension on the context. In onViewCreated it sets up binding.rv and binding.ev and registers a result builder on dataProvider.createSource, which toggles the loading indicator and shows a toast on error. It then calls viewModel.loadExploreTopics(). The companion start goes through FragmentStarter.

None of these references lines up with the shared code any more. The color lookup now belongs to ResourceUtils.getAttrColor. The background builder is roundedBackground in the background package. The corner transform has moved to its own transformation package. The launcher is FragmentContainer.forClassWithTitle. openUrl is now a plain function that takes the context and a URL. The list layout's binding exposes recyclerView and emptyView, and the list offers setEmptyView. I am not going to add shims that keep the old names alive, because this fragment is a consumer and should simply follow the new surface. Apart from openUrl, every call keeps the same arguments, so the 10dp corner radius, the 16/8/16/8 spacing and the string(R.string.topics_title) title stay exactly as they are.

The observation path is the one real structural choice. The code could keep reaching into a data provider and chaining resultBuilder with observe(this). But the view model now hands out a list observable through getListObservable, with the same class, key and flag arguments, and observeOn(this) takes the onSuccess, onLoading and onError blocks directly. I will use that. The three handlers stay identical: hide loading and set the new data on success, show loading while loading, hide loading and toast the message on error. The comment about hiding on error stays, because that is the reason the indicator never gets stuck.

Ordering matters here. The observer has to be attached before loadExploreTopics() runs, otherwise the first loading state and possibly the result would be missed. I keep the registration above the load call. I should also confirm that getListObservable with a null key and false probably resolves to the same stream that loadExploreTopics posts into. AccountViewModel2 posts lists by class, for example postList(AppPaymentVo.class, ...), so the topics load probably works the same way, but I still need to look at it.

One edge case is the link. The new openUrl appears to want a non-null string, so I call it with item!!.topicLink!!. If a topic ever arrives without a link, the click now throws instead of whatever the old extension did with null. I need to look at how the old extension handled a null URL and whether the server guarantees topicLink. If it does not, a null check that just ignores the click would be kinder. The item!! was already there.

Beyond this file, the list layout's ids have to really be recyclerView and emptyView, and the empty view still has to provide showLoading and hideLoading. Those need a look. A test should confirm a few things. The loading indicator shows during the request and is hidden after both success and failure. Failure shows a toast with the message. Success fills the adapter and the empty view reacts to the data. A click tracks the event and opens the item's link. start opens the container with the topics title.